When a player is released, the lesson details view model cleans it up through a path that accepts a possibly null player. Cleanup should instead clear the player from the stored video data only if it is the player currently held there. Otherwise a stale release could wipe a newer player.

Today the released-player closure holds a nullable MediaPlayerHost and calls viewModel.releasePlayer with it and the fixed flag true, so a null player goes straight into releasePlayer. The callers that hand over a released host, LessonDetailsScreenLessonDetailsScreenClosure2x4 and LessonDetailsPublishedContentLessonDetailsPublishedContentClosure9, always pass a non-null MediaPlayerHost into onExoPlayerReleased. The nullable type is therefore probably unnecessary. The real need is to touch the videoData the activity observes, so that castingUseCase stops getting a player that is gone.

I will make the parameter non-null and route the call to updateVideoData(exoPlayer, true). That function should clear exoPlayer from videoData only when it matches the stored instance. I still need to check how updateVideoData compares players and what its flag means. Tests should cover three cases: releasing the stored player clears it, releasing a different player leaves videoData unchanged, and the video source survives either way.